On the order confirmation screen, a server response with a non-200 code other than null leaves the user on the loading or content view, with nothing on screen. The code is only written to the log. Any failed response should show the same error panel that a null code shows, so the user can see that something went wrong.

In OrderComfir, when the response is not a success, a null `bean.getCode()` switches to the error panel. It makes `ll2` visible, hides `ll1` and `ll3`, and shows the "服务器繁忙，请稍候再试" toast. Every other non-200 code falls into the else branch, which only logs the code with `Log.v`, so the screen stays in whatever state it was in. I want every failure code to reach the error panel. The other confirm and payment-result screens are getting the same fix so they behave alike.

I keep the null and non-null branches separate rather than merging them. In the non-null branch I set the same three visibilities but show no toast. That keeps the "server busy" toast tied to the no-HTTP-result case, and the log line stays for diagnosis. The comment above the branch needs rewording to describe the new behaviour. A test should send a response with a code such as 500 and check that `ll2` is visible while `ll1` and `ll3` are gone.